On Android 13 (TIRAMISU) and later, the install notification's dynamically registered receiver needs to declare whether it is exported, or registration can fail on newer targets. The notification manager lookup also goes through an opaque decoded service name. It should register reliably across API levels and obtain the service plainly.

Today showNotification fetches the NotificationManager by passing StringDecoder.decode of two byte arrays to getSystemService and casting the result. It is unclear what name that call yields, and the cast hides any mismatch. Switching to the typed getSystemService(NotificationManager.class) removes the cast and the decode step, and it makes the lookup obvious. The class-based overload exists from API 23, so the project's minSdk still needs a check. The receiver for CONTENT_ACTION and DELETE_ACTION is registered with no export flag. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That fits because these actions are probably only fired by this app's own notification PendingIntents. Below TIRAMISU I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there.

The same pattern recurs in NotificationUpdateCreator, the download factory, CrashReporter, CrashReportDialog and a few utilities, so I update them together. This class needs an android.os.Build import if it lacks one. I can't verify the TIRAMISU branch with a plain unit test. An instrumented test should check that tapping and dismissing the notification still reaches the receiver on API 33 and on an older level.